In the connection test's error handler, the local holding the result of `SqlExceptionUtils.getLastSqlException(error)` is called `sqlException`. That name implies it is always an SQL exception, yet it is tested against `HostKeyVerificationException`, which confuses readers. Rename it for clarity without changing behaviour.

When the test reports an error, the worker calls `SqlExceptionUtils.getLastSqlException(error)` and stores the result in `sqlException`. If that value is a `HostKeyVerificationException`, it is cast and handed to `ConnectionSettingsDialog.showHostKeyPrompt`, and the worker returns. Otherwise `action.owner.showError(result.problemMessage)` runs. The comment says the exception returned by that helper decides whether the host-key prompt replaces the error message. So the variable really stands for the last cause the helper picked out, and the name `sqlException` suggests the wrong type. I'll rename it `lastCause`. That matches both the helper's "last" semantics and how the variable is used. I'm leaving the helper name and the instanceof/cast logic as they are, since a pattern-matching rewrite would be a separate change.

This is part of a broader pass that renames unclear locals in nearby classes, such as `si`, `o`, `situation`, `sanitep` and `ownerStr`. The variable is used only inside this block, so nothing else needs updating. Behaviour is unchanged. Existing tests should still pass, and no new test is needed.